Two comments in HomeViewModel's LoadDataJob name result types that do not match the ones the code handles. One names ErrorResult2 for the subscription check, and one names DeviceConfigEmpty and MessageError for the device-config fetch. The comments should name the actual result cases so readers are not misled about which outcome stops loading.

LoadDataJob first calls vpnRepository.checkSubscriptionStatus() and branches on the result, with a case for SubscriptionStatusSuccess. The comment above that branch says that only an inactive subscription or ErrorResult2 stops loading. Later, when no local VPN config exists, the function calls deviceConfigSource.fetchDeviceConfig() and branches on a DeviceConfigResult. Its comment says that only DeviceConfigEmpty aborts and that a MessageError is logged. Those names probably don't match the cases the when-blocks actually handle. I believe the subscription error case is ApiTestError, and the DeviceConfigResult variants are Success, NotLoggedIn and Error. I should confirm each against the sealed types before editing.

This is only a comment fix, so behaviour stays the same. I'll reword the two comments to name ApiTestError, NotLoggedIn and Error, and keep the existing point that an unverified status proceeds like an active one. Since nothing in the code changes, no test is needed. At most I'd check that the branches still match what the comments now say.